On the home screen and several product lists, the app does not recover from a failed load. If the home data request fails, pulling down to refresh should fetch it again and fill in the label tabs. If the network drops while a list is loading its next page, the list should ask for that same page again once the connection is back and show the extra rows. This matters for the home label goods, the VIP-exclusive list and the new-exclusive list. Today a single failure can leave the screen stuck, and nothing in the tests covers these failure paths.

Right now HomeAndCartTest only covers the working paths. The VIP-exclusive test opens the list and follows a row into GoodsDetailsActivity. The new-exclusive test ends at the login redirect. The home test taps through the tabs and the search entry. None of them cuts the network or makes the server answer with an error, so a list that keeps a stale page counter or a "no more data" state after a failed request would pass every test. I need tests that fail for that case, plus whatever app fixes they expose.

For the two exclusive screens I can use the shared Support.nextPageAfterFailure helper. It seeds the store, opens the list and waits for a first page of at least 10 rows. It then stops the server, scrolls to trigger load-more, waits for the SmartRefreshLayout to stop loading, restarts and reseeds, scrolls again, and expects more rows. The seed adds ten copies of goods 10 for VIP and goods 7 for new exclusives, so there is a second page to fetch. The opener starts the activity and returns its recyclerView. The helper returns a fresh server, so I reassign `server`.

The home screen doesn't fit that helper. Its first failure is a server error, not a dead network. I set `server.store().labels` to null and start a new MainActivity. Then I wait for a toast that starts with "服务器错误", put the labels back, and call autoRefresh on the HomeFragment's swiperefreshlayout. The check is that viewpager2 ends up with an adapter of 3 pages. I assume that count matches the seeded labels, and I should confirm it against the store. The pull must request the data again rather than reuse the failed result.

For the label goods, the list is in a child fragment of HomeFragment, so I wait until the child fragment manager has fragments and then take the first one's recyclerView. The seed must add goods that carry the first label's id, or the label list never reaches a second page. So the Consumer finds the first goods whose labels include `labels.get(0).id` and adds ten copies of it. I reuse that same consumer when restarting, because the fresh server's store starts from its defaults. During this load-more the home list shows a dialog, so I wait for the latest ShadowDialog to stop showing. I don't assert on isLoading. After the restart I scroll up and back down to fire load-more again, then wait for the item count to pass the earlier row count.

To support this I import SmartRefreshLayout, Collections and Consumer. The tests must pin down the main promise: a failed page is not counted as loaded, so the next attempt asks for that same page and the list grows. The app-side fixes for the home refresh and the paged lists still need a look wherever these requests are made.